The pay dialog's back and cancel buttons use listener classes named BackClickListener2 and CancelClickListener2. The "2" suffix says nothing about what they do or which screen owns them, so the classes are hard to find and easy to mix up with other listeners. They should have names that say they belong to the payment dialog, and button behaviour must not change.

In XYPayDialogActivity, the dialog wiring looks up xyyou_pay_back and xyyou_pay_cancel through ResourceUtils.getResourceId. It attaches BackClickListener2 and CancelClickListener2 to them, and each one is built with the activity. According to their doc comments, both listeners end the payment through finishPay. The "2" suffix is unclear. It does not say what sets these apart, and the nearby listeners, RetryClickListener and PayChannelClickListener, use descriptive names. I'll rename the two classes to PayBackClickListener and PayCancelClickListener, which matches the Pay prefix already used here. I'd rather do that than merge them into one parameterized listener, because keeping two classes leaves their bodies, and so their behaviour, untouched.

Each class's declaration and constructor need the new name, and this activity's setOnClickListener calls must point at the renamed types. Since the classes are package-private, I'll probably search the package for any remaining reference to the old names. No logic changes. A test should check that the back and cancel buttons still end the payment through finishPay.